The watch-ad button in the level pass dialog is out of step with the rest of the app. Its click handler refers to views the dialog's layout does not have, and it tries to show a rewarded ad straight away instead of loading one first. It should load a rewarded ad the same way the failed-video dialog and the get-coin screen do, show a spinner while loading, and ignore repeat taps.

Right now the LevelPassDialog branch of ClickDispatcher checks `loadingView`, hides `videoIcon` and clears `rewardText`. It then calls `RewardedAdManager.showAd` with a `LevelPassDialog.RewardCallback`. The dialog's binding uses `progressBar`, `imageVideo` and `playTvFree`, and `LevelPassDialog.PassWatchAdListener` is written against those names as a `RewardedLoadListener`. So this branch no longer lines up with the dialog it drives. The other click handlers are moving to `loadAd` with a load listener, and I want this one to match them. I will keep the existing guard: act only when `progressBar` is `GONE`, then show the progress bar, hide the video icon and clear the text. A second tap during a load then does nothing, and a null binding still starts no ad.

I'm not keeping a separate `showAd` path just for this dialog. The listener already resets `progressBar` and `imageVideo` in its `createBinding` override, so sharing the load flow keeps the UI state in one place. Tests should check three cases. A tap while the spinner is gone calls `loadAd` exactly once and updates the three views. A second tap before the spinner is hidden calls nothing. A null binding triggers no load.